The scene-action function screens (the current one and the older one) have no tests for three situations users run into. The first is saving a switch action when a group and a device are both picked together. The second is typing a number too long to be a valid value into the brightness, colour-temperature or countdown fields. The third is setting power-on memory ("通电勿扰") next to the switch for a relay device on the older screen. Tests should fix how each case behaves today, so that later changes cannot quietly break saving, input checks or the display text.

The execution function screens take a group list, a device list and an area tree through the intent. They show one row per function point. Each row opens a dialog, and tapping sl_layout_1 saves: the screen finishes and posts the chosen actions as a sticky ArrayList on EventBus. The existing tests already cover scenes and delayed group actions. I am adding tests only, with no production change, so each test has to state what the screens should do today and fail if that changes.

First, the mixed selection. When a group and a device arrive together, one switch choice should produce two actions. I check both ExecutionFunctionActivity and ExecutionFunctionActivity1 in one loop, because the older screen is still reachable and both should agree. In each, I tap the first row, pick the first option in the dialog, confirm, and save. I then assert that the screen is finishing, using the class's simple name as the failure message so I can tell which screen broke. I also assert that the posted actions have executorType 1 then 3, which pins both the type for each kind of target and their order. If the real order turns out to be different, I need to look at how the screens build the list, not weaken the check.

Second, oversized input. A string of twenty nines does not fit in a Long, so any direct parse would throw or wrap around. On a group-only screen I enter it into tv_100 for "亮度值" and "冷暖值", and into tv_count_down for "倒计时", confirming each time. On a device-only screen, after waiting for the switch points to load, I do the same for brightness and colour temperature. Toasts replace one another, so I can only assert the last one on each screen: "请输入倒计时" for the group screen and "请输入正确数值" for the device screen. The earlier entries are still covered by the final check that neither screen's tasks list gained anything. A crash on any entry would fail the test outright, which is also what I want.

Third, power-on memory on the older screen. I give the tuya-l1 device the pid "prod-relay" in the fake cloud store. I then seed two switchDps entries for that pid: "开关" with code switch_led and id 1, and "通电勿扰" with code do_not_disturb and id 34. The test waits until exactly two rows exist, sets both to their first option, saves, and reads the single posted schedule_group_delay. Its actionDisplayNew should be exactly the JSON that maps "1" to "开关"/"开启" and "34" to "通电勿扰"/"开启". Comparing the whole string also pins the key order and makes sure the do-not-disturb point is not dropped or merged into the switch entry.

All three tests reuse the file's existing helpers: functionScreen, tapRow, latestDialog, toast, waitFor, lights and deviceBean. The mixed-selection test builds its activity by hand, because it needs both lists and the area tree in a single intent. The power-on test changes CloudServer stores, so I should check that the test setup clears those stores between tests. Otherwise the "prod-relay" pid and the extra switchDps entries could leak into other tests.

If any of these fail against the current code, that points to a real fault in that screen's parsing or saving. It should be dealt with there, not by loosening the assertion.